The data binding implementation classes in the home module still build against the pre-AndroidX packages, android.databinding and android.support.annotation. Types such as ViewDataBinding.b_2 and android.databinding.e have unclear names. Now that the project is moving to AndroidX, these classes need to compile against the AndroidX data binding runtime and annotations. HomeOldIncludeFloatToolbarBindingImpl should bind exactly as it does today, with no change in layout behaviour.

HomeOldIncludeFloatToolbarBindingImpl imports ViewDataBinding, NonNull and Nullable from the old support packages. It declares sIncludes as ViewDataBinding.b_2, and both constructors take an android.databinding.e as the binding component. It passes these, along with sViewsWithIds and a slot count of 5, into mapBindings. The private constructor then hands bindings[1] and bindings[0] to super and clears the tags on homeOrdersIv and llFloatToolbar. Once the dependency is AndroidX, none of those old types resolve, so the class stops compiling.

The fix is a straight type substitution. The imports move to androidx.databinding and androidx.annotation, sIncludes becomes ViewDataBinding.IncludedLayouts, and the component parameter becomes androidx.databinding.DataBindingComponent. I'm keeping the fully qualified name in the signatures rather than adding an import, to match the sibling Impl classes in this module. ItemOperaBindingImpl is the exception: it imports the type, as it did with e. The slot count, the casts and their indices, and the setTag calls stay exactly as they are, because the layout hasn't changed. SparseIntArray, View and ImageView come from the platform and stay put.

The other binding Impl classes need the same treatment, in the home and orders modules and probably beyond. The base binding classes they extend, and any DataBinderMapper that calls these constructors, still need a look so their parameter types agree. A useful check is that the module compiles against AndroidX only, with no remaining android.databinding or android.support imports. Inflating the float toolbar layout should still give non-null homeOrdersIv and llFloatToolbar fields and the three private image views.